The tour screenshots don't always match the screen state the tour logs. Views that the last callbacks added or changed, such as freshly bound list items, can be missing or mispositioned in the saved PNG. Each screenshot should show the activity as it currently is.

Right now, when a png name is given, AppTour creates a bitmap of root.getWidth() by root.getHeight() and calls root.draw on a Canvas over it. In this Robolectric-style setup, nothing guarantees a layout pass has happened since the last callbacks ran. So children added or changed just before the capture (for example, items a RecyclerView has just bound) probably still have zero size or stale positions, and draw paints the old layout. The texts are logged from the view tree, so they can already list things the image doesn't show.

The simplest fix is to force a pass myself right before drawing: measure root with EXACTLY specs at its current width and height, then layout it at 0,0 to that size. That keeps the root's dimensions unchanged, so the bitmap size stays as before. I prefer this to idling a looper or posting and waiting, because it is deterministic and local to the capture. The edge case is a root that has never been laid out and so has zero width or height. In that case the EXACTLY specs would be zero, and Bitmap.createBitmap would still fail as before; that probably still needs a look.

A check should render a screen whose list fills in during the last callbacks and confirm the PNG contains those rows.